The data access facade bean parses reception dates and issue dates with SimpleDateFormat fields that are shared across calls. Its comment assumes the container hands each bean instance to only one call at a time, but that may not hold. Concurrent calls could then corrupt parsing and store wrong dates or throw odd exceptions. Date parsing must give correct results even when calls overlap on the same bean.

The bean keeps `sdfWithTimeZone` ("yyyy-MM-ddZ") as an instance field and also uses `sdf` for issue dates. The reception date path strips colons from the string and then calls `sdfWithTimeZone.parse`. The issue date path calls `sdf.parse` directly. SimpleDateFormat keeps mutable internal state such as its Calendar, so two threads parsing at once can interleave and produce a wrong Date or an unexpected exception. The existing comment says we count on the container to serialize calls per instance. I'd rather not depend on that, because the bean's concurrency setup could change. Also, `sdf` may be shared more widely than this instance, which I still need to check.

The smallest fix is to synchronize on each formatter object around its parse. This keeps the existing fields and behaviour. ThreadLocal formatters or java.time's DateTimeFormatter would be cleaner, but they mean changing more code. The lock covers only the parse and setter, so contention stays low. The null and empty-string handling stays as it is, and so does the mapping of ParseException to RuntimeException. The comment needs updating to match. The JMS message converter formats with its own `sdfWithTimeZone` and needs the same guard. A test should run many concurrent parses of known dates against one instance and assert that every result is correct.